Remove the explicit casts around `Utility.fromJson(...)` results and typed list lookups in the grievance list screen and its related screens. They clutter the code and hide type mistakes from the compiler. Parsing, invalid-token handling and display must behave exactly as they do today.

In `GrievancesListActivity`, both the success path and the catch block parse the response with `(GrievanceResponse)Utility.fromJson(responseString, GrievanceResponse.class)`. The cast only makes sense if `fromJson` returns a general type. Since callers pass the target class, `fromJson` can probably be made generic over that class, so its result already has the right type. Then the casts are noise, and a wrong class would be caught at compile time. I'm dropping the casts instead of keeping them as harmless, so all call sites read the same way.

The same cleanup applies to `ViewSingleGrievanceActivity`, `ViewReciptActivity` (the `ChallanFee` casts on `getOdtls()` elements) and `GrievancesListAdapter`. Those rely on the getters and the list fields having element types, which I still need to check. Nothing else changes: the null checks, the case-insensitive "Invalid Token" check and the catch fallback all stay as they are. Tests should pin that a valid response still parses into `GrievanceResponse`, and that an "Invalid Token" message still shows the invalid-token dialog.